Tests driving the app through this test host can tap views but cannot enter text into a field the way a user would. We want a way to type text into a shown, enabled edit box, replacing its contents. A failure should name the field and the screen, so tests of forms read like user actions.

The host already has click(View) followed by run(50) to let the UI settle, and a name(View) helper that gives a view's resource entry name or its class name. Nothing lets a test enter text. Calling setText directly would skip focus, enabled state and the input path, so the test could pass against a field no user could type into. I'll check that the view is an EditText and enabled, with a message built from name() plus the Activity's simple name, or current() when the context isn't an Activity. Then I tap it through click(), request focus if it still lacks it, and open an InputConnection via onCreateInputConnection.

A null connection also fails with the same message. To match "replace what it holds", I selectAll before commitText, then run(50). Tests should cover that existing text is replaced, that a disabled or non-EditText view fails naming the field and screen, and that the field ends up focused.